Settings lookups in the SIP layer, the video manager and the meeting manager name each key with a hand-typed string, and the strings are inconsistent. Some end in "SipConfigurationEntry", some in ".SipConfigurationEntry", and some, such as the video FPS and upload bitrate keys, have no suffix at all. A small typo, or a mismatch with how the settings are written, makes a read silently fall back to its default. Literal defaults like 120, 20, 512 and "998" are also repeated inline. I want every read to use the shared configuration key and default definitions, so that what is read matches what is stored.

Right now SipContext reads its configuration through SipConfigurationService with literal key strings. The echo canceller tail length, the Opus-only codec flag, the extra-packet flag, the UDP transport switches for video and audio, the reRegister credentials (user name, password, host, port, TLS) and the MEETING_VOICE switch for the Call-Info header are all read this way. VideoManager and MeetingManager do the same for hard decode and encode, camera choice, MTK format, FPS, bitrate, rotations, auto-match, the PSTN and dispatch numbers, and PSTN priority.

The problem is that the literals follow no single pattern. "GENERIC_AUDIO_EC_TAIL_LENSipConfigurationEntry" glues the suffix on directly. "USERNAME.SipConfigurationEntry" uses a dot. "GENERIC_VIDEO_FPS" has no suffix. Why they differ is unclear. Whatever the settings UI or the login path writes, at least some of these reads probably miss their stored value. When a key misses, getInt or getBoolean returns the default without any error, so a wrong key just looks like default behaviour. That fits with reRegister giving up only when all four credentials come back empty.

The fix I want is to read every key from the SipConfigurationEntry definitions. MeetingManager imports them from cn.jaldevel.sc_sip. The few defaults that carry real meaning should come from there too: DEFAULT_AUDIO_EC_TAIL_LEN for the tail length, DEFAULT_VIDEO_FPS and DEFAULT_VIDEO_UPLOAD_KBPS in VideoManager, and DEFAULT_DISPATCH_NUM in MeetingManager. Trivial defaults such as 0, false, true and "" stay inline, because naming them adds nothing. I could instead fix each string by hand to one agreed spelling. That keeps the duplication, though, and the next caller could drift again. Referencing one definition means the compiler catches any misspelled name.

Some names change meaning as well as form. The rotation keys become GENERIC_VIDEO_LOCAL_ROTATE_FRONT/BACK and GENERIC_VIDEO_RS_ROTATE_FRONT/BACK, and "AUTO_MATCH" becomes GENERIC_VIDEO_AUTO_MATCH. I still need to check that each constant's value is the string the writer side actually stores under. If a constant's value differs from the old literal, users who already have a stored value under the old literal lose it on upgrade. That may be acceptable if the old key never matched the writer anyway, but I should confirm it key by key rather than assume.

The behaviour around each read stays as it is. initConfig still only runs when mSipConfigurationService is non-null. setPacketFlag still takes 1 or 0. The Call-Info header still chooses media=close or media=open on MEETING_VOICE. The camera index logic, YV12 selection and fps1000 scaling are unchanged. The three call sites should move together so that no reader is left on an old literal. After that I should search for any remaining string keys with "SipConfigurationEntry" in them, including on the writer side.

A test should write each setting through the same keys the settings screen uses, then check that SipContext, VideoManager and MeetingManager read it back instead of their defaults. Credentials reaching reRegister, the UDP flags on SCEndPoint and the rotation values in Param are the most telling cases. A second check should pin the defaults when nothing is stored: tail length 120, 20 fps, 512 kbps and dispatch number "998". That way moving the defaults into named definitions does not quietly change them.